The daily mission list adapter is typed against the project's own ItemCountProvider interface, not the list library's multi-item entity type. Other multi-type adapters and the data models that feed them are moving to the library type. This adapter should follow, so that items built elsewhere can be handed to it without conversion and it matches its siblings.

DailyMissionAdapter extends BaseMultiItemQuickAdapter parameterised with ItemCountProvider, imported from entity. It registers a single layout for view type 0. In convert it casts every type-0 item to MissionItem. The only thing convert needs from the element type is the item type. The library's MultiItemEntity already supplies that. Keeping a parallel interface means models such as VideoItem and DramaItem, and adapters like DramaListAdapter and ShowMultiAdapter, would disagree on the element type. So I am switching the generic parameter, the import and the convert signature to MultiItemEntity, in the same pass as those other classes.

Nothing in the binding logic changes. The unchecked cast stays, so the comment stays too, reworded to say that any other MultiItemEntity reporting type 0 would throw. MissionItem probably also needs to implement MultiItemEntity. I still need to check that, along with whoever builds the list passed to this adapter. A test should confirm that MissionItem instances of type 0 still bind through the same rendering path.